The mapper provider classes in the protocol area, such as AssignedSessionMapperModule, declare `Factory<...>` but never import `Factory`. They have no constructor, hold no module reference and do not implement `get()`, so they cannot compile or be used by Dagger. They need to become working factories so the mappers can be injected.

Today AssignedSessionMapperModule says it implements `Factory<Mapper<AssignedSession, data AssignedSession>>`, but `Factory` is never imported. The class has no field or constructor for the `ProtocolMapperFactory` module and no `get()` override. The only real logic is the static `provideAssignedSessionMapper`, which checks the mapper with `Preconditions.checkNotNull`. So the class does not satisfy the interface, and nothing can hand it a module instance. Its sibling factories (LevelProviderFactory, AssignedProtocolPartialProvider and the others) have the same gap, so I am fixing them all the same way.

I will import `dagger.internal.Factory`, store the `ProtocolMapperFactory` in a constructor-assigned field, and have `get()` delegate to the existing static method. That keeps the null-check message in one place, rather than copying the mapper lookup into `get()`.

Several sibling factories also call module methods with names like `levelModelToUiMapper`. These need renaming to the `...ModelToUiModelMapper` form. I should check that `ProtocolMapperFactory` actually exposes the method this data-layer mapper relies on. AssignedProtocolDetailedProvider also needs `Provider` inputs for the mappers it depends on.

A test should check that `get()` returns the module's mapper. It should also check that a null mapper raises the "Cannot return null from a non-@Nullable @Provides method" error.